The wallet profile's account details screen, and the edit-profile and profile-picture screens behind it, rely on small shared checks the utility object does not offer yet. They need to know whether the camera and photo storage can be used, and which storage permission applies on Android 13 and later. They also need to turn a picked image into a file path, reject pictures of 2 MB or more, show an operator's name and icon from its code, and ask for location on the permission screen. Without these, the account row in the profile cannot open a working details page, and the gender edit cannot be saved and shown.

The utility object already has a generic `hasPermission(context, permission)`, plus a camera check built on it, and an `isPreAndroid11` version test. Nothing in it covers storage, image files, operators or location. The account details activity and its fragments are moving to other names and types: `requireFragmentByTag`, `ProfileInfoResponseData`, and `PermissionEntity` imported as `PermissionItem`. So the shared helpers they call should sit beside the existing camera check and be marked `@JvmStatic`, so Java callers and tests reach them the same way.

Storage reading depends on the platform. From SDK 33 the photo permission is `READ_MEDIA_IMAGES`; below that it is `READ_EXTERNAL_STORAGE`. Choosing inside one function keeps callers from repeating the version test. A camera-and-storage check is just both checks combined. Location is returned as a `PermissionEntity` holding `ACCESS_FINE_LOCATION` and the pay title and description strings, because that is the form the permission screen consumes. It takes a context for symmetry with the other helpers even though it does not need one.

For a picked image, a `file` scheme already carries its path. Anything else goes through the content resolver, reading the MediaStore `DATA` column. If the cursor is null or has no first row, the result is null; callers must handle that rather than assume a path. The size check builds a `File` from `uri.path` and requires a length strictly below 2 × 1024 × 1024 bytes. It only measures a real file, so it belongs after the image has been written to a file uri. Operator names come from a five-entry table indexed by code minus one, and `getOrNull` turns a null, non-numeric or out-of-range code into an empty string instead of a crash. Icons use a `when`: codes 1, 2, 3 and 5 have their own drawable, and every other code falls back to the default icon.

Tests should pin several things: the storage permission chosen on each side of SDK 33; the null result when the resolver finds no row; the exclusive 2 MB bound; and the empty name for codes 0, 6 and null. The new Robolectric test already drives the path end to end. It goes from the profile's account row into `AccountDetailsHomeActivity`, then through the edit page's gender pick and submit, and back to the profile showing "female". That test will only run once these helpers compile alongside the renamed fragment APIs.